The main activity keeps a member that records the currently shown bottom-tab fragment, but nothing reads it. It shares its name with the fragment-switching method's parameter, so that method is harder to read. Please remove this redundant state without changing tab switching.

In the tab-switching method, the parameter `showFragment` shadows a field of the same name. The method looks up an existing fragment by the parameter's class name. If it finds one, it shows it. Otherwise it adds the parameter to `R.id.fl_fragment` with that tag. In both branches it also copies the result into `this.showFragment`. As far as I can tell, that field is only ever written and never read, so the copies do nothing except make a reader wonder whether the field or the parameter is meant. I still need to confirm that no other method in the class reads it, because removing it would fail to compile if one does.

I could rename the parameter instead. That keeps state no one uses, so I will delete the field and both assignments. All references inside the method then resolve unambiguously to the parameter. The find, show or add, and commit behaviour stays the same, and so does the bottom-bar selection update that follows. A check should cover switching between tabs repeatedly. Each tab fragment should be added only once and then shown on later visits, exactly as before.